In the e-box scan screen, the retry dialog always shows the message from the first time it appeared. Later failures with a different reason still show the old text. This misleads users about why the scan failed. Each retry prompt should show its own current message.

Right now `showRetryDialog(String message)` builds `retryDialog` through `CustomDialog.Builder` only when the field is null. The message is set only at that moment. Every later call reuses the cached dialog, so the `message` argument is ignored after the first build. The comment above it even says later calls show the first message. I want to keep the caching, since the builder wires up the cancel button listener and I'd rather not rebuild it on every call. But the dialog must follow the text it is asked to show.

I could set the message on the existing dialog, but I'm not sure `CustomDialog` offers a setter after build. That still needs a look. So I'll keep the last message in a new `retryMessage` field and rebuild when it differs, comparing with `TextUtils.equals` so that a null message doesn't throw. A test should call the method twice with different messages and check that the second message is shown, and that a repeated identical message reuses the same dialog instance.